When the pairing manager is asked to scan, it tells observers the scan state is SCANNING, but no Bluetooth scan actually starts. The pairing screens show a search in progress that can never find a device unless something else happens to be scanning. Asking the pairing manager to scan should really start the phone's scan, so devices can be discovered and paired.

Right now the method that returns scanStateLiveData builds a fresh DeviceScanner, sets its state to SCANNING, and posts it. That is the whole method. Nothing ever reaches the radio, so the state it reports is not true. The scan transport already has a factory-built scan controller, and the new DeviceSearcher uses it the same way. So I hold a ScanController field here, create it from ScanControllerFactory the first time it is needed, and call startScan on it every time this method runs. The LiveData behaviour stays the same: SCANNING is still posted and the same scanStateLiveData is returned.

Creating the controller lazily means repeated calls reuse one instance and do not build a new controller each time. It also keeps construction out of the singleton's setup. Something still has to stop this scan. This class never calls stopScan on the field, so I need to check whether a stop path here should be added. DeviceSearcher also calls startRyh and runs its own controller, so I need to check that two controllers scanning at once is harmless. A test should confirm that two calls create the controller once, call startScan twice, and post SCANNING each time.